Several integration tests each carry their own private copy of the same small routine: build a framework `Sql`, bind the `?` parameters as strings, then run an update or a query. `LocalServiceClientTest` has one, `NewsTest` has two, `TransactionServiceTest` and `MessagingTest` have near-identical versions, and `ArchivedTIOTest` repeats the steps inline. `RemoteEsbHttpsTest` even borrows its helper from `LocalServiceClientTest`. I want one shared test-side way to run a string-parameterised statement against the web app's database, used by all these tests, so they stop duplicating it and stop depending on each other.

Right now `LocalServiceClientTest` has a package-private static `sql(String statement, String... values)`. It creates a `Sql`, calls `setSql`, binds each value with `setString(i + 1, ...)` and calls `executeUpdate`. Its setup uses this to insert two `dwlesb.serviceregistry` rows and the bus address into `dwlesb.uddiaddress` and `dwlesb.uddiaddress_esbid`. The helper is package-private only so that `RemoteEsbHttpsTest` can call `LocalServiceClientTest.sql(...)`. That ties one test class to another for nothing more than a database utility. `NewsTest`, `TransactionServiceTest` and `MessagingTest` each repeat the same loop, and some of them also have a query variant.

I'll add a small final class in the `com.solvovex.lesb` test package, `TestDb`, next to `TestWebApp`. It gets public static `update` and `query`, both taking the text and string varargs, sharing a private builder for the `Sql`. They declare `AppException` rather than `Exception`, so callers whose own helpers were already narrowed to `AppException`, such as `TransactionServiceTest`, still compile. Some helpers stay in their classes because they carry their own logic, for example `MessagingTest.count`, which puts the table and where clause into the SQL text, and `TransactionServiceTest.query`, which reads the first column. These keep their signatures and delegate to `TestDb.query`.

I considered promoting `LocalServiceClientTest.sql` to public and pointing everyone at it. That would keep the odd dependency on a test class and leave the query side without a home, so a dedicated helper is cleaner. In `LocalServiceClientTest` I'll statically import `update`, replace the four `sql(...)` calls, drop the helper and the `Sql` import, and repoint `RemoteEsbHttpsTest` at `TestDb.update`. `ArchivedTIOTest` reuses one `Sql` object across two inserts by rebinding parameters. Building a fresh statement per call gives the same rows.

Binding stays identical: every argument is bound with `setString` at a 1-based index, and varargs with no arguments still works. Nothing about the inserted data changes, so the existing tests are the check. If they still pass, the registry rows and bus address are still seeded correctly, including the https esbid row that `RemoteEsbHttpsTest` depends on.